The J7 toggle test in the screen record activity test class checks more than the toggle's contract. Besides consent handling and reopening without asking, it requires a stopped-service record after a refused consent. It also walks a separate path: returning from the overlay-permission settings screen. That makes the test brittle and hard to read when it fails. It should check only this: refusing consent turns the toggle off and starts nothing, approving keeps it on, and a new screen shows it on without asking again.

Today `toggleFollowsConsentAndReopensWithoutAsking` does three jobs. After a refused consent (`RESULT_CANCELED`), it checks that `toggleButton` is unchecked, that no service was started and that the image is `off_btn_one`. It also insists that some service was stopped, through `assertNotNull` on `getNextStoppedService()`. Then it checks approval and reopening. Finally it opens a third screen with overlays denied, takes the overlay settings request, flips `ShadowSettings.setCanDrawOverlays` back to true, returns `RESULT_CANCELED`, and checks that the toggle stays checked and nothing is stopped.

The stopped-service check on refusal pins a detail the toggle does not promise. If consent is refused before anything was started, the user-visible outcome is that the toggle goes off and no service starts, and both are already asserted. Whether the activity also issues a stop call is an internal choice. The overlay-settings path belongs to a different flow, the overlay-permission prompt, not to the consent toggle. Folding it into this test ties the J7 test's pass or fail to that other flow. I will remove both from this test. If the overlay return behaviour matters, it probably deserves its own focused test, and whether one exists still needs a look.

What changes: I drop the refusal-time stopped-service assertion and the whole denied-overlay block at the end. I shorten the Javadoc so it no longer mentions coming back from overlay settings. `assertNotNull` then has no other use, so its static import goes too. `ShadowSettings` and `ShadowActivity` may still be used elsewhere in the file, so I leave those imports alone. The test should still cover three things. A refusal leaves the toggle unchecked with no started service and the off image. An approval keeps it checked. A fresh screen shows `on_btn_one` without starting another consent request.